The app no longer builds because the ad code and the ad configuration disagree on how to reach the configured values. AdManager reads the AMPS app id and the splash, reward and native space ids through an `AdConfigManager.instance` holder with getter methods, but the configuration is now a plain singleton whose values are read as properties. Several screens also call AdManager members that do not exist. Ad loading should compile again and keep using the same configured ids for init, splash, reward and native ads, so ads appear as before.

Today AdManager reaches its configuration in several places, all through `AdConfigManager.instance`: during SDK init it builds `AMPSInitConfig` with `getAmpsAppId()`, the splash and reward requests call `getSpaceSplashId()` and `getSpaceRewardId()`, the default `spaceId` parameters of `loadNativeAd` and `scheduleNativeRefresh` call `getSpaceNativeSmallId()`, and `getDefaultSpaceId()` and `getFallbackSpaceId()` return the small and regular native ids. If `AdConfigManager` is now a Kotlin `object` exposing `ampsAppId`, `spaceSplashId`, `spaceRewardId`, `spaceNativeSmallId` and `spaceNativeId` as properties, none of those calls resolve. That object shape is probably right, but I still need to check its declaration to be sure.

I am aligning AdManager with the object and not restoring an `instance` accessor in the config. A second access path for the same values would leave two ways to read them and hide which one is real. Each call site keeps its meaning: splash still asks for the splash id and reward for the reward id. The native default stays the small native id, and the fallback stays the regular native id. I am keeping the local `amConfig` variable in init and just pointing it at the object, which keeps the builder chain readable. One edge case concerns the default parameter values, which are evaluated at each call. Reading a property there behaves the same as calling the getter did, so callers that omit `spaceId` still get the current small native id.

The screens need fixing as well. BookshelfFragment uses `AdManager.defaultSpaceId`, ListenFragment uses `FALLBACK_NATIVE` and `loadNativeAdWithDelay` with `layoutRes`, and HearActivity uses `DEFAULT_SPACE_ID`. These should move to `getDefaultSpaceId()`, `getFallbackSpaceId()` and `scheduleNativeRefresh` with `fallbackRes`. A test should pin down three things: that `getDefaultSpaceId()` and `getFallbackSpaceId()` return the configuration's small and regular native ids, that the splash and reward requests carry the matching space ids, and that the init config carries `ampsAppId`.